Writing a maximization model to MPS produces a file with no objective sense. MPS assumes minimization, so any solver reading the file minimizes instead of maximizes. The stochastic solve path, which also goes through MPS, then returns wrong answers. The written file should record that the objective is maximized.

Right now MPSConnection writes the NAME header and goes straight to ROWS, whatever sense the model's objective has. The MPS format minimizes unless an OBJSENSE section says otherwise. So a "maximize" objective is silently turned around. I'll check whether the first objective's ObjectiveMap reports isMaximization(). If it does, I'll write an OBJSENSE section with MAX between NAME and ROWS. Another option is to negate the objective coefficients and flip the reported value back afterwards. That is more fragile, and it hides the model's real meaning from anyone reading the file.

Edge cases: a model with no objectives must not index into an empty array, so I guard on the length first. Minimization files keep their current layout. In SolveTest, the w.mps expectation changes so the header reads NAME, then OBJSENSE and MAX, then ROWS. A stochastic test should also maximize an expected profit and check the optimum, with x = 3 and profit 5.25.